On the mall fragment screen, a failed network request leaves the view with no error callback. The view never learns that loading failed. Failures should reach the view's onError while it is attached, just as successes reach onSuccess, so the screen can show the problem.

In MallFragmentPresenter, the shared callback forwards onHttpOK results to the view while it is attached. Its onHttpNO is empty, and the class comment says outright that onError is never called from here. Two parts are missing. The model only logs Rx onError and never calls onHttpNO. Even if it did, this presenter would drop the message. I'll make onHttpNO call getView().onError(result) behind the same isViewAttached() guard the success path uses. That guard matters because a request can fail after the fragment has detached. Fragment_Presenter calls onError without a guard, so I'm adding one there rather than copying that form.

The same fix is needed in MallFragment_Model's onError handlers, and MallActivityPresenter and MallModel need the same pairing. The class comment must be updated too. The message comes from e.getMessage(), so it may be null, and views should cope with that. A test should check that onHttpNO reaches onError when a view is attached and does nothing after detach.